The tile accessor is misnamed. Every `Tile` holds a `Token`, which can be a number, an operator or an equals sign, yet callers reach it through a method named as though it returned a letter. The helper in the base activity that turns selected tiles into a list of their tokens is also named after "cells". Anyone reading the game modes or the tests has to translate these names in their head. The accessor and that helper should be named after the token they return. Game behaviour must stay the same, and the mode tests should keep passing.

`Tile` keeps a `Token` in its `token` field, but the public accessor is `getLetter()`. Callers across the game modes use it. `ChainsActivity` and `MemoryActivity` use it to compare tiles with `matches`. `SumsActivity` and `BaseGameActivity` use it to build status text. `BaseGameActivity` also uses it to pick and detect the perk cell by reference equality against `activePerkCell`. The test class uses it too, to read numbers, check token types and render tokens as strings. Alongside it, `BaseGameActivity.toCellList` maps a list of tiles to a list of their tokens, and what comes out is neither cells nor letters. The names no longer fit the math-token model the game uses, and that makes code like the equation checks in the tests harder to read.

The fix is a rename and nothing more. `getLetter` becomes `getToken`, and `toCellList` becomes `toTokenList`. The return type, the field it returns and the bodies all stay the same. I considered keeping `getLetter` as a deprecated alias, but the method is only called from inside the project. Leaving two names for the same thing would keep the confusion alive, so I'd rather update every call site at once. I also thought about renaming the `letters` helper in the tests and its local variable while I'm in there. I'll leave that alone here so this change stays focused on the public accessor and the base-class helper.

There is one subtle point to check. Several callers depend on getting back the exact same `Token` instance: the perk logic compares `tile.getToken() == activePerkCell`, and the redraw loop checks against `lastPerkCell`. A pure rename keeps that identity, since the method still returns the stored field. Status strings rely on `Token.toString()`, and those are built the same way as before, so nothing shown to the player changes.

The rest of the work is updating callers. In the test file that means the three-number inference test, `isEquation`, the equation-validity check, `sum`, `digits`, `letters`, `freeNeighbourShowing`, and the board scan that finds a tile showing a given number. On the activity side it means the uses in Chains, Sums, Memory and the base activity. There are probably other modes or views that call `getLetter` or `toCellList`. I'll search the whole project for both names and fix every hit, and the compiler will point out any I miss. If any subclass overrides `toCellList`, it has to be renamed as well, or it will silently stop overriding.

I don't plan to add new tests. The existing `GameModesTest` cases already exercise the accessor through number reads, token-type checks and string matching. If they compile and pass unchanged apart from the rename, that shows behaviour is the same. In particular, the infer-equation count and the chain and memory matching still agree with the board.